Product analytics never record how long a furniture stays on screen in each 3D view mode. We want a timing for every furniture, per mode, once it leaves a mode or the view. This lets us see how long customers look at each product in the viewer, AR and the other modes.

The `mode` setter on ConfiguratorState checks whether the value really changes, stores it, and emits on `modeChanges` so the open 3D views switch over. Nothing in that path tells analytics. A mode switch is one of the two moments a furniture's time in a mode should end, so this is the place to hook it. When the mode changes, I end the project's timing in the old `field` with `trackProjectRemoval` before assigning, then start timing in the new value with `startProjectTiming` before emitting. Both calls stay inside the existing `changed` guard, so setting the same mode again does not restart any timer. I'm putting this in the setter rather than in every caller. That way every path that changes the mode, including the load path's `data.mode = it`, gets timed the same way.

The other moment is a configuration load that replaces what is shown. For that, ProjectRequests needs to record the configurations shown before `applyTo`. It then reports them as removed in the current mode and starts timing after the mode is resolved. One open point: that path sets `data.mode` and then calls `startProjectTiming`. If the mode really changes, the setter starts the timing too, so I still need to check that the tracker handles a second start for the same mode. A test should open the Oslo sofa and wait past three seconds. It should then load the next furniture and expect exactly two events: a MODE_360 timing over 3000 ms, then a product event, both with the sofa's reference.